The incident detail screen carries small code-quality problems flagged across the app. There is a redundant cast on the toolbar lookup, and the file menu item sits in a variable named as if it were a favorite. We want cleaner, accurately named code that is easier to maintain, with no change in behaviour.

In IncidentDetailActivity, onCreate casts the result of findViewById to Toolbar. The generic findViewById already infers the return type from the assignment target, so the cast is noise and trips lint. In the options menu setup, the item looked up by R.id.action_file is stored in favoriteMenuItem. The name is probably a leftover from copying the favorites logic. It misleads anyone reading the code, because the item is the file action and is only shown when an incident was passed in.

I drop the cast and rename the variable to fileMenuItem. I keep the null check and the setVisible(incident != null) logic exactly as they are. Other classes get the same treatment, with redundant casts removed and vague names like register replaced, so this stays consistent with them. There are no behavioural edge cases. A test would only need to confirm the file item's visibility still follows whether an incident is present.